Several comments near the content-screen launch code spell out numeric screen ids ("0 Find Class, 1 GCD, 3 My Account", "-1 equals SCREEN_EMPTY"). The code itself uses the named constants. These comments should refer to screens by name, so they cannot drift out of step with the constants.

In MainActivity, showFindClass puts ContentActivity.SCREEN_FIND_CLASS into the intent under "content_screen_id". Above it sits a comment listing raw ids for Find Class, GCD and My Account. The GCD branch comment says "the GCD screen (id 1)". The code never uses those literals; it uses constants. If anyone renumbers the constants, these comments would quietly mislead readers. GcdActivity.launchAnotherScreen has a similar id list, and the mContentScreenId javadoc in ContentActivity says "-1 equals SCREEN_EMPTY".

I'm removing the id-listing comments and dropping "(id 1)". The ContentActivity javadoc will say the field starts as SCREEN_EMPTY. I could instead keep the numbers and check them against the current constant values, but that keeps the duplication that causes the drift. Naming the constant is enough. This is comment-only work, so runtime behaviour does not change and nothing needs a new test.